The invoice-defaults dialog looks up every string, string array, layout and preference key by raw integer resource IDs such as 2131820850. Nobody can read this code without looking those numbers up. The numbers also break quietly when the resource set changes and IDs get reassigned: the dialog may load the wrong array, write a preference under the wrong key, or crash inflating a layout. I want every lookup in this fragment to refer to its resource symbolically, with behaviour unchanged, matching the cleanup happening in the other settings screens and dialogs.

Right now InvoiceDefaultsFragment hardcodes numeric IDs everywhere it touches resources. The two spinner arrays come from getStringArray(2130903043) and getStringArray(2130903040). The dialog titles use getString(2131821221) and getString(2131821222). The layout is inflate(2131558682), and the toolbar title is getString(2131822211). The four preference keys go through getString with 2131820850, 2131820822, 2131820835 and 2131820836. The number itself tells me which resource it is, but only by cross-referencing the generated R class.

The problem is that these literals are baked-in snapshots of the generated R values. aapt can renumber any resource whenever one is added or removed. A stale number then points at some other resource of the same type, or at nothing. For preference keys this is the worst case. The index and custom-title values would be saved and read under a different string, so the user's chosen invoice or estimate title would silently reset or collide with another setting. Using R.array, R.string and R.layout references lets the compiler track the real IDs, and it gives the reader names.

The fix is a one-for-one substitution. I keep every call site's shape exactly as it is: getString(...) wrapping the key, the same default of 0 for the indices and null for the custom strings, and the same off-by-one adjustment when a custom value occupies position 0. I could pull the keys into static final String constants, but the rest of the code already reads keys via getString on string resources. Changing the lookup style would change where keys live, and that risks a mismatch with the preference XML. I map each number to its symbolic resource:
- 2130903043 and 2130903040 become invoice_titles and estimate_titles.
- 2131820850 and 2131820822 become pref_invoice_title_index and pref_estimate_title_index.
- 2131820835 and 2131820836 become pref_invoice_title_custom and pref_estimate_title_custom.
- 2131821221 and 2131821222 become title_custom_invoice_title and title_custom_estimate_title.
- 2131822211 becomes title_invoice_titles, and 2131558682 becomes fragment_invoice_defaults.

The key pairs are the ones I have to get exactly right, because swapping invoice and estimate would cross-wire the two spinners.

The main edge case is preserving stored data. The string values behind the four preference names must be the same key strings that the numeric IDs resolve to today. Otherwise existing users lose their saved title selection. I also need to confirm that each named resource exists in the project's resources, with the right type. The same kind of replacement is going into SettingsActivity, NoteEditFragment, RoundOffFragment and PasswordCheckFragment. I should check whether any other file still reads these invoice-title keys by number, because it would then need the same change to keep agreeing.

Apart from the resource lookups, the logic stays as it is. populateSpinners still prepends customValueFirst and customValueSecond when they are non-null. When a custom value is present it selects position 0, and otherwise it selects the stored index. The save path still stores position minus one when a custom value is present and, when the selected position is 0 or less, saves the custom string; otherwise it writes null.

For testing, a simple check is that the fragment inflates and its toolbar shows the expected title. A more useful test writes a custom invoice title and a chosen estimate index, reopens the dialog, and confirms both spinners restore correctly. That pins down that the index and custom keys are paired correctly and match what was stored before.